The chat input box no longer builds against the current helpers. The emoji loaders it uses live in other packages and expose their span-applying call under a different name. The media-player helper's permission-denied handling is also named differently. The generic view lookup no longer type-checks against the root view's lookup. Separately, screens hosting the input box have no way to switch it between voice and keyboard mode from outside, so it cannot start in, or be reset to, the right mode. Both need fixing.

Today the class imports EmojiLoader and KeyboardEmojiLoader from their old packages and calls applyEmojiSpans on each. Custom expressions go through EmojiLoader, and keyboard emoji go through KeyboardEmojiLoader. The loaders now sit in packages named ng0 and wf0, which are unclear names I simply follow, and their method is load with the same arguments: context, the spannable, and m_emojisize. I only repoint the imports and the call names. The size logic and the faceMode branching stay as they are. In the denied branch of the record-permission callback, MediaPlayerUtil.updateState(true, false) becomes handlePermissionDenied(true, false) with the same flags. I still need to check that the new helper really does what updateState did there.

The private findViewById declares an unbounded T and returns rootView.findViewById(id). That lookup is probably generic with T bounded by View, so an unbounded T cannot satisfy the bound. I bound the helper's T by View instead of casting. The comment above it stays accurate, because a wrong view type still fails with ClassCastException at the assignment.

For switching modes, the class already keeps isVoiceMode and has setVoiceView, which picks the voice or keyboard button from the current mode. A small public method that sets the flag and then calls setVoiceView reuses that path. That is better than having callers touch internals or toggle through the click handler, which could flip the wrong way. Calling it with the mode already active should be harmless, since it just redraws the same state. A test should pin down that each value leaves the matching button visible. It should also confirm that custom and keyboard emoji text still comes out with spans sized from m_emojisize.